On the Jijian home screen, product rows refreshed with the "stock" update type never show new stock figures. Only "all" and "cartnum" updates take effect. Also, when the product list is reloaded from page one, the list briefly keeps showing stale rows even though the data is already cleared. The product list should show current stock after stock-only updates and should empty at once when a refresh starts.

In the per-product update loop, rows are matched by id and then branched on `product.updateType`. "all" copies the cart number and every stock field, and "cartnum" copies the cart number. But the third branch also tests "cartnum", so it can never be reached. A "stock" update therefore falls through without changing anything. The fix is to make that branch test "stock", so it copies only the stock fields (anguo, shenyang, sjz and the rest, as the "all" branch does), and to update the comment to cover all three types. I'll check that whatever sends these updates really uses the literal "stock".

The second problem is in the reload path. When `loadPage` resets to 1, `resetNoMoreData` runs and `productDataList` is cleared, but the adapter is never told. The RecyclerView keeps its old item count until the next load finishes, which can show stale rows or hit an inconsistency crash. I'll call `notifyDataSetChanged()` on `jijianProductRv.getAdapter()` right after clearing. That assumes the adapter is already set by then, which I should confirm.

Tests should cover three things. A "stock" update changes the stock fields and leaves the cart number alone. A "cartnum" update still touches only the cart number. After a refresh clears the list, the adapter reports zero items.